The simplified notification menu holder calls its click-binding, map-building and navigation helpers through short, unclear names (`com.b.a.b.b_2.c`, `.a`, `.e`, `af.a`). This makes the click chain and the tracking call hard to read and review. It should use the normal, readable library and project API names. The behaviour must stay exactly the same: the same click conditions, the same tracked event and the same link opening.

Today `bindViews` gets a click stream on `itemView` through `com.b.a.b.b_2.c`, chains two `.a(...)` calls that gate on `shouldShowMenu` and `hasLink`, and finishes with `.e(...)`, which hands each click to `onMenuClick`. In the default menu branch, `af.a` builds the single-pair map for `trackClickWithMap`, and `Navigator.openUrl` opens `linkUrl` with `sourcePageName()`. None of these names say what they do. I am renaming them across the sibling holders together: `RxView.clicks`, `filter` twice, and `subscribe` with the consumer. I keep the consumer form here rather than the `doOnNext(...).subscribe()` form the other holders use, so this file keeps its own structure and only the names change.

For the map I use `MapsKt.mapOf` with the same `menu_action_type`/`view_detail` pair. The three-argument call becomes `Navigator.openUrlWithPageName`. I still need to confirm that the name matches the existing overload and that the `RxView` import is present in this file. A test should pin down three things. A click reaches `onMenuClick` only when both `shouldShowMenu` and `hasLink` pass. The view-source branch tracks `menu_action` with `view_detail`. The same branch opens `linkUrl` with the source page name.